The chatbot detail screens import shared view and lifecycle helpers under per-file aliases, so the same helper shows up as setOnDebounceClickListener, setOnSingleClickListener, click, collectWithLifecycle, collectWith, collectEvent or handleBackPressed depending on the file. Sometimes one file uses two names for the same helper. This makes the code hard to search, hard to review and easy to misread as different behaviour. The wanted outcome is that these screens call the debounced click, lifecycle-collect, back-press and paging helpers by their declared names, with behaviour exactly as it is today.

In the character detail fragment, four helpers from app.extension are imported under other names. collectOnStart is imported as collectWithLifecycle, collectLatestOnStart as collectLatestWithLifecycle, handleBackPress as handleBackPressed, and setDebouncedClickListener as setOnDebounceClickListener. The same file also imports setDebouncedClickListener a second time without an alias. So the body mixes both spellings: most views go through setOnDebounceClickListener, while footer.root, personaView.root and personaInfo.root call setDebouncedClickListener directly. Anyone reading this probably assumes the two names are different listeners, but they resolve to the same function.

The other chatbot fragments have the same habit with different alias choices. The introduction fragment uses click and collectWith, the scene and universe fragments use setOnSingleClickListener, and the scene fragment imports collectOnStart twice, once as collectEvent and once as collectState. Searching for every caller of setDebouncedClickListener or collectOnStart therefore misses most of them. The aliases add no meaning. They only hide which shared helper is being called.

I have two options. I could rename the extensions in app.extension to match one of the aliases, or I could give up the aliases and use the declared names. Renaming the helpers would touch the shared module and every other caller, and I would still have to pick one of several competing names. Using the declared names keeps the helpers as they are and only touches the callers. So I am dropping the aliases for these helpers. I am also removing the now-duplicate plain import of setDebouncedClickListener, so each helper is imported once. The same goes for paging.pagingFlow in the scene and universe fragments. I am leaving the remaining aliases alone for now: bindViewModel as bindCommonEvents, indexOfItem as positionOf, createDialog as showAlertDialog, showSnackbar as showCustomSnackbar and the type aliases. They are outside this cleanup.

Every call site has to keep its exact arguments. Most listeners pass null for the debounce window. more passes 1000L and keeps it. The iconView and headerText listeners pass a LambdaDispatcher or UiEventHandler as the second argument, and that stays unchanged. The block of listeners that is registered twice on sceneItem, universe and personaView.subtitleText stays as it is, so the later registration still replaces the earlier one. In the introduction fragment, most of the click call sites pass no window, so after renaming they keep relying on setDebouncedClickListener's default parameter. I should confirm that this default exists before changing those lines. The flows keep their operators. The cover image, tag, review and event flows keep using collectOnStart. alviLorNameFlow keeps collectLatestOnStart, so the 50 ms delay is still cancelled when a newer name arrives. onAttach still registers goBackWithResult through handleBackPress.

A rename like this can fail if a fragment declares its own member with one of these names, or if another import already brings in a function of the same name. In that case, dropping the alias could quietly bind to a different overload. Before I finish, I want to check that each of these names resolves to app.extension in every touched file. I also need to check the unshown bodies of the scene, universe and introduction fragments, where the remaining alias uses such as collectEvent, collectState, addOnBackPressed and toFlow must all be renamed, or the build breaks.

This change is meant to leave behaviour exactly as it is, so the main check is that the module compiles and no aliased name is left behind. To pin it down, a UI test on the character detail screen should confirm three things: repeated quick taps on more fire showPersonaMenu once inside the 1000 ms window, back still routes through goBackWithResult, and the floating bar visibility still follows the latest non-empty persona name. A simple lint or grep rule against aliasing these app.extension helpers would stop the names from drifting apart again.